The access gate lookup and the PIN check always call one fixed, built-in address, as do the app's other server calls. We want every server endpoint, access included, to be redirectable per service to another host, with the built-in address kept as the default.

Today `fetchAccessGate` does a GET and `validateAccessPin` does a JSON POST, both straight to `ACCESS_URL`. Nothing lets either call go anywhere else. The support links and the license and brand calls have the same problem. So a per-service lookup makes more sense than editing constants one by one. The shared helper takes a service name and a fallback address and probably returns an override when one is configured. Both access calls use the same "access" name, so the gate and the PIN check always reach the same host.

I keep `ACCESS_URL` as the fallback so default behaviour does not change. Response parsing and error handling stay as they are. The override logic lives in the helper, and I still need to check how it handles a blank value or a trailing slash. A test should pin two things. With no override, both the GET and the POST hit `ACCESS_URL`. With an "access" override, both go to the override.